Every getter and setter in UserMgbInfo begins with a call written as BuildConfign.b(BuildConfign.a() ? 1 : 0). The name gives no hint of what the call does, and the same hook goes by several other names elsewhere in the codebase. Readers can't tell it is a debug-flag hook, and searching for every use is unreliable. The call should read clearly and use the same name as the rest of the project. Behaviour should not change.

In UserMgbInfo, all eight accessors start the same way: BuildConfign.b(BuildConfign.a() ? 1 : 0). They are the getters and setters for currentPoint, orderCount, userLevel and hasBinding. The outer call takes the result of the inner query, folded to 1 or 0. After that, each method just returns or assigns its field. The one-letter names hide that this is a debug-state hook. Across the project the same hook also appears as checkDebug/isDebug, setState/isEnabled, setFlag/isFlagSet, track/isActive, and through a separate Exist class. That makes the code hard to read and hard to search.

I am standardising on setDebugFlag and isDebug. That is the most descriptive of the existing names, and isDebug is already in use. The alternative would be to leave b and a in place and add a comment in each method, but that keeps the opaque names and does nothing about the inconsistency across files. This class is a plain data holder, so the change is a straight rename of both calls in all eight methods. The ternary stays the same, and so do the field reads and writes.

The rename only compiles if BuildConfign really exposes setDebugFlag(int) and isDebug(). I still need to check that those methods do exactly what b and a did, and that no caller anywhere else still uses the old names. A test should confirm that each getter returns what its setter stored, with hasBinding checked for both true and false, and that the calls run without error.